The card expiry field is judged on the text as typed before formatting, while the callback reports the formatted text. Because of this, the valid flag can disagree with what the user sees. A month of "00" is also accepted as valid. Validity should be decided on the displayed text, and month zero should be rejected.

Right now the watcher sets `valid` by checking `s`, the text before formatting. It checks both the length against 5 and `isValidExpiry`. The comment there says outright that the callback reports the field's formatted text instead. So when formatting inserts or moves the slash, the flag can describe a different string than the one handed to the callback. The fix is to read `editText.getText().toString()` once and use that same string for the length check and for `isValidExpiry`. That keeps the verdict and the reported text in step. Formatting `s` myself would only repeat what the field already holds.

There is a second problem in `isValidExpiry`. It rejects only `month > 12`, so "00/xx" gets through. I am adding a `month < 1` bound. Tests should cover "00/25" as invalid, "01" and "12" as valid months, and an input where the raw and formatted text differ, asserting that `valid` matches the formatted value.